While the ranking view is open during battle, the recorded total play time is not kept correctly (issue 14). Time spent with that view open should count towards play time at about wall-clock rate, so saved and displayed play time reflects how long the player actually played.

The ranking view runs its own loop while rankingDone is false. Each pass it refreshes currentTime from System.currentTimeMillis() and ticks the animation, but it never touches lastTimeMillis. totalPlayTime is probably accumulated elsewhere as the gap between the current time and lastTimeMillis, so while this loop runs that baseline is left stale. I still need to confirm exactly how the accumulation behaves around it. The likely result is that the seconds spent in the view are lost or counted wrongly.

The smallest fix is to set lastTimeMillis to the same clock read inside the ranking loop, so one read feeds both values. I prefer that to adding a separate accounting path for this view, which could double count. In BattleTest, after switching to Member 2 with the view still open, I read totalPlayTime, sleep one second, and read it again. The growth must be above 500 ms, which shows the time was counted, and below 60000 ms, which rules out a runaway jump. The loose bounds allow for scheduling jitter.